The reset coroutine is hard to read and maintain because its superclass, interface, continuation, result check and return values all use short, opaque type names whose meaning is unclear. It should be written against the standard Kotlin coroutine runtime types, matching the sibling coroutine classes in this package that get the same treatment. What it does must not change: clear device state, re-enable scanning, then request Bluetooth permission without forcing the prompt.

Today ResetCoroutine extends mb.h_2, implements vb.p, takes and returns kb.c_2 continuations, casts its scope argument to Jb.z_2, checks its result with kc.d_2.C, and returns gb.w_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the result failure check, CoroutineSingletons and Unit. The body itself is three plain calls on the controller: clearDeviceState, then setScanEnabled(true, null), then requestBluetoothPermission(false). It never suspends.

I'll put the real names in place: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. LookupCoroutine, StoreValueCoroutine, ClearKeysCoroutine and ScopedSuspendLambda get the same substitution, so one consistent vocabulary runs across the package. I'm keeping the class shape as it is, including the arity 2 passed to super, create ignoring its value argument, and the unused coroutineSingletons local. This is a readability change, and reshaping the class into an idiomatic Kotlin lambda would risk changing the call contract that BleConnectionManager relies on. Other short names still used elsewhere in the package, such as G_2 and gb.i_2 in ScopedSuspendLambda, are outside this change. Whether they need the same treatment still needs a look.

The order of the three calls must stay exactly as it is, because clearing first keeps scanning from seeing stale device state. A test should invoke the coroutine with a scope and a continuation and check three things: the calls happen in that order, the arguments are true/null and false, and the return value is Unit.INSTANCE.